Several comments around visibility calls in the click handler still explain raw numbers, such as "8 is View.GONE" or "VISIBLE (0)", even though the code already calls the named View constants. These asides are now noise and read as if the code still passed magic integers. They should go, while the explanation of why each view is shown, hidden or made invisible stays.

The calls in this class already use View.VISIBLE, View.INVISIBLE and View.GONE directly. That covers the personal-info unlock branch, the nominee minor-checkbox toggle and the IFSC error label. The comments beside them still map numbers to constants: "8 is View.GONE", "VISIBLE (0)", "GONE (8)", "INVISIBLE (4)". Nothing in the code refers to those integers any more, so the mapping adds nothing. It also suggests setVisibility takes a bare number here, which could mislead the next reader. The same cleanup runs across the other listeners, adapters and fragments that share this pattern, so this file is one part of a wider sweep.

I only cut the numeric parts and keep the wording that explains intent. That intent covers the edit button disappearing once fields unlock, the guardian name being cleared on every toggle, and INVISIBLE being chosen over GONE so the layout keeps the space. Deleting whole comments would lose those reasons, and adding named constants of my own would just duplicate what Android already provides. Each sentence must still read correctly once its parenthetical is gone. No code paths change, so behaviour and tests are unaffected. A compile check is enough, plus a quick search for leftover "is View." or "(0)/(4)/(8)" comments elsewhere in the project.